The static helpers on MagicPictureActivity's companion, which the loaders, collectors and permission callback use to reach the activity's progress dialog, view model, watermark dialog, media launcher, edit fragment and a few actions, have names like SatAdaptorDocumentation and DrySpecialLigatures. Those names say nothing about what they return or do, so every call site is hard to read and easy to misread. Each helper should be named for the member it exposes, with no change in behaviour.

Right now the companion exposes eight one-line functions, each taking the activity and returning or calling one of its members. They work, but their names have no clear link to what they touch. TonsAdvanceJavanese gives back waterMarkDialog and DraftClearsMutability calls clearEditState(). Someone reading DialogDismissCollector or PicturePathUpdater has to jump to the companion to learn what is going on. The helpers just below them already follow a clear pattern: getExportAdSource, getAdSkippedCount and getAdThreshold. So I'll use the same style. Accessors for properties become get-plus-the-property-name, for example getProgressDialog and getEditFragment. Helpers that call a method take that method's name, for example showUnlockVipDialogFlow, showMediaPermissionDialog and clearEditState. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for each member.

Reusing the method names raises one question. The companion functions take the activity as a parameter, while the instance methods take none. Inside the activity, a bare call with no argument should still resolve to the member, but I'll confirm that. Every caller has to move to the new names: PicturePathUpdater, ClearDraftsAction, ClientPriorityCollector, the BgList, DialogDismiss and ClientPriority loaders and collectors, LaunchMediaPicker and PermissionCallback. I'll also search the project for any remaining uses of the old names. Since behaviour must not change, a test should check that each renamed helper returns the same member object or triggers the same call as before. For example, the dismiss collector should still skip dismissal when there is no watermark dialog.